The GCM extension tests deliver simulated push messages as a broadcast. Now that the Kakao extension brings its own GCM push receiver into the same test app, those deliveries should reach only the GCM library's receiver, so each extension's push and notification assertions stay independent.

Today `deliver` sends the intent through `host.activity.sendBroadcast`, with the class name set to `com.google.android.gcm.GCMBroadcastReceiver`, then calls `host.settle()`. The Kakao extension test uses its own `GCMReceiver` (in `kakao.push`), and both suites run against the shared `AirHost`. So a broadcast may probably also be handled by that receiver, or be resolved differently than intended. That could post extra notifications and break the `NotificationManager` checks in this test. I would rather not rely on how the test framework resolves explicit broadcasts when several receivers handle the same GCM actions.

Instead I'll create a `GCMBroadcastReceiver` and call `onReceive` directly with the application context. That way only the library's receiver runs, and it should still start the app's intent service, which `settle()` then drains. I'll also update the doc comment to say the intent goes to the library's receiver alone.

Two things still need a look. First, whether `onReceive` calls `setResult` or other ordered-broadcast methods that fail when there is no pending result. Second, whether the application context resolves the right service name. The existing GCM tests should pin that delivery still produces exactly the expected notifications, with no extras from Kakao.